The settings screen's composable body is hard to read and review. Its calls go to helpers with one-letter names like q, n, l, R, s, t and m, so nobody can tell at a glance which call is a switch row, a clickable row, a divider, an icon load or a string lookup. I want the screen to read in terms of what each call does, with names that match the familiar Compose resource functions. The rows, their order, texts and behaviour must not change at all. This matters because every change to the settings list currently means decoding the calls first.

The screen's body runs only when composer.shouldExecute says so, and otherwise calls skipToGroupEnd. Inside, it builds four switch rows (enabled, suggestions, backspace undo, clipboard placeholder), then three clickable rows (excluded apps, try the keyboard, quick settings tile), with a divider after every row but the last. Each row loads an icon through ep.R and its texts through StringResourcesKt.s, StringResourcesKt.t for the enabled title that takes appName as a format argument, or StringResourcesKt.m for the excluded-apps plural. Switch rows go through wi0.q, clickable rows through wi0.n, and dividers through wi0.l. Nothing in those names says what they do, and that is the whole problem.

The fix is a rename at the call sites to names that say what each helper does: wi0.q becomes switchRow, wi0.n becomes clickRow, wi0.l becomes divider, ep.R becomes painterResource, and the string helpers become stringResource and pluralStringResource. The declarations in wi0 already carry doc comments saying "a settings row with a switch", "a clickable settings row" and "the divider between settings rows", so the new names just state what those comments say. I keep the resource helpers on the names Compose users already know, not new in-house names, so the screen reads like ordinary Compose code. Wrapping the helpers in a new local layer is the other option, but it would add indirection without making anything clearer, so I rename in place.

I also fold s and t into one overloaded name, stringResource. One form takes a resource id and the composer, the other takes an id, an Object array of format arguments and the composer. Their argument counts differ, so overload resolution cannot mix them up, and the enabled title still gets appName formatted in. pluralStringResource keeps its id, count and argument array exactly as before. Since count zero takes its own branch with excluded_apps_none, the plural form still only sees one or more.

Everything else must stay byte-for-byte the same in meaning. The trailing ints 8, 96 and 240 go to the row helpers unchanged. The zeros go to divider unchanged. The remembered ScreenCallback listeners with their tag bytes 2 to 5, the AddTileClick listener, and the composer.changed and changedInstance checks all stay as they are. The two replace-group keys, -61207958 and -61126738, stay distinct, because the comment warns that the branches must not share slots. The SDK_INT >= 33 choice between tile_body_add and tile_body_manual keeps its comparison.

The rename reaches beyond this screen. wi0's method declarations need the new names, and so do other wi0 members like iconButton and arrowBackIcon for consistency. The row menu in nu0 calls wi0.g, ep.R and StringResourcesKt.s, and the dialog content lambda calls wi0.z and the string helper, so they need updating too. The ep class and StringResourcesKt themselves need their declarations renamed, and every other caller of the old names needs a look, probably with a project-wide search, or the build breaks.

A test should pin down that the settings screen still renders seven rows in the same order with six dividers between them. Each switch should reflect its settings field and call onChange when toggled. The suggestions and clipboard bodies should follow their current values. The excluded-apps body should show the none string at zero and the plural text otherwise. The tile body should depend on the API level. Mainly, the project has to compile cleanly, with no leftover references to the old names.